The test helpers that read a view's visible texts and find the list row containing a given text are copied word for word into both the customer test steps and the message test steps. Test classes call whichever copy they happen to know. I want one shared version that every test can use, so a fix or change to how screens are read happens in only one place.

Right now CustomerSteps and MessageSteps each hold their own identical `text(View)` and `row(ViewGroup, String)`. `text` walks a view tree, skips anything not VISIBLE, and joins TextView texts one per line. `row` returns the first child of a list whose texts contain the string, or throws an AssertionError that lists what the list shows. Tests such as CustomerListTest, FansListTest, CustomerTagTest and MassMessageTest reach them through CustomerSteps. The shared UiSteps class in com.ixvonor.cmssellers already holds public screen helpers like `toastIs`, so I'll move both methods there as public statics.

MessageSteps can extend UiSteps and keep calling `text` and `row` unqualified. CustomerSteps stays a plain final class. Its `pressDialog` still needs `text` for its failure message, so that call now uses the UiSteps version. The callers in the customer tests switch to the UiSteps helpers. Other callers in tests I haven't listed probably need the same switch, and I still need to check for them. The behaviour must stay exactly the same, because assertions like the exact tag-list string in CustomerTagTest depend on the newline-per-TextView output and on hidden views being skipped. The existing tests passing unchanged in content is the check I need.